Sync sometimes stops partway or does the wrong thing. With an empty ask-the-expert queue the app still takes the upload path, and some upload responses are never followed by the course manifest download. When two expired items sit next to each other, the second one is missed. The expired list can also end up holding the wrong course ids. A failed file delete abandons the rest of the run. A failed announcements download can set off the next step twice, and a reset after cleanup can crash. Sync should always run to the end and remove exactly the expired content.

Sync in SyncPresenter is a chain of steps, and each step starts the next one. Several places break that chain. The first is the early-exit check. It skips the upload only when mCourseData, mPaperData and mAskExpertQueryData are all null. An ask-expert array that exists but is empty therefore counts as data. I want an empty array treated the same as null. The second is the handler for the upload response. Its main condition has no else branch, so when the condition fails, nothing calls DownloadCourseManifest and the run stops there. Adding that else keeps the sync going.

The expired-course detection has two faults. When a client training id has no match in the manifest, the code adds courseObject.getInt("id"). That is the id of whatever server course object the inner loop last read, not the course behind the local training object. And when that id is already in mExpiredCoursesList, it does i++, which skips the next client training id without checking it. Two expired items in a row then leave one behind. The expired-papers loop has the same i++ fault. The fix is a plain "add if absent" with no manual index change. For courses, the id I add should come from the local link, so the model needs a lookup from a training object id to its course id. I call it once in the condition and again in the add, which costs an extra query, but that is minor. One edge to note: the lookup returns 0 when there is no link row, so a 0 can end up in mExpiredCoursesList.

The comparison only works if both sides use the same set of objects. The manifest lists only courses outside a training. So getTrainingIDList in the model has to filter on training_id -1. Otherwise courses that belong to a training always look missing and get deleted. In deleteCourse, the query joins two tables. Selecting only toc.* keeps the user_training_object columns from leaking into the mapped TrainingObjectCourse. That deletion code also has to cope with a TrainingObject that pruning has already removed.

When deleting expired course files, the first failure currently calls return. That skips SaveRequiredCourseSessions and everything after it, so one locked file stops the whole sync. Using break instead keeps the first-failure message and stops further deleting, but the run continues. This matches what the comment says happens for course type 0. In the announcements handler, a null response calls onDownloadAnnouncementsError and then DownloadTrainingManifest. The error handler probably already moves the chain on, so the second call likely starts the next step twice. I'll drop it, but I still need to check the error handler to be sure.

reset() calls clear() on mExpiredCoursesList and mExpiredPapersList. The docs say ClearCourses can leave the course list null, and the same may be true of the papers list after ClearPapers. A reset after either step would then throw. Assigning new lists avoids that. Other files need matching fixes. SyncFragment must handle an empty permission result and a receiver callback that arrives after the fragment is detached, and its dialog should close on denial. DeleteData in LMP should keep going after a folder it cannot fully delete.

Tests should cover these cases. An empty ask-expert array with no course or paper data goes straight to the manifest download. Two adjacent expired training ids both end up in the expired list, and each course id appears only once. The id recorded is the locally linked course, not a manifest id. A failed file delete still leads to SaveRequiredCourseSessions. A null announcements response moves the chain on exactly once. reset() after ClearCourses or ClearPapers does not throw.